With "reduce animations" turned on, the dropdown filter chip's caret does not flip to 180° and back the way it should, and the main screen's drag offset has the same problem. Users who ask for reduced motion expect these to reach their new position at once. With the setting off, both should keep their current bouncy spring.

Today `rotationDegrees` in `DropdownFilterChip` always uses a `spring`, and `reduceAnimations` only changes the stiffness: `Spring.StiffnessMediumLow` normally, `0f` when reduced. A spring with zero stiffness has no force pulling it toward its target. So instead of an instant jump, the caret probably never settles at 180° or 0°, or the spec misbehaves in some other way. Either result is the opposite of what reduced motion is meant to give. The intent is "no animation", and Compose already has a spec for that. I'll pick `snap()` when `reduceAnimations` is true and keep the existing spring, with its damping and `StiffnessMediumLow`, otherwise. Trying to find some very high stiffness instead would still animate and would be a guess.

`collectAsState` starts at false, so the caret can still spring once before the stored preference loads. I'll update the comment to say so. `animatedOffset` in `MainScreen` uses the same pattern and needs the same fix. A test should pin down that, with reduced animations on, the rotation reads 180 on the first frame after opening and 0 after closing. It should also check that with the setting off, the values still pass through in-between steps.